Screens that browse files cannot remember which partition was last open on a box, and they have no shared way to get a path's name, its parent or its partition. Callers reach around the file use case for these. The file use case should offer these operations so screens stay consistent.

FilePathUseCase today only resolves files such as getFile. It keeps settingsRepository private, so anything needing the stored current partition has to go around the use case. The path helpers live in PathUtils and are called directly from elsewhere. Other use cases are gaining thin pass-through methods in the same spirit, such as FileSystemUseCase's preferred settings and the download and storage calls. I'll do the same here rather than have screens inject repositories. I'll add getters and setters for the current partition path that delegate to settingsRepository, and name, parent and partition helpers that wrap PathUtils. I'm also making settingsRepository non-private for callers that still reach it directly, which is probably transitional.

Edge cases: setting a null partition path must clear the stored value rather than store something empty. getParentPath returns null for a path with no parent. Tests should pin that a set followed by a get round-trips per boxId, that null forgets the value, and that the helpers match PathUtils for a root path and a nested path. Callers still need a look to switch over.